EventBus event types are bare integers such as 22, 21, 25, 3, 2, 8, 6 and 32, scattered across posting and subscribing code. It is easy to mistype one or lose track of which screen uses which number. Every sender and receiver should name the same event identifier clearly.

Today ReplayGoogleMapFragment's sticky onEvent checks eventBus.getType() == 22 and then reads "imei", "gpsDevName" and "point". The detail fragments post IEvent(22, map) just before moving to ReplayActivity. The only link between sender and receiver is that both write the literal 22, so nothing flags a typo or a clash with another meaning. The same is true of 21 for tracing, 25 for alarms and others. I want a single shared table of named int constants in appcore, EventTable, with VEHICLE_DETAIL_2_REPLAY for this case. I am choosing plain constants over an enum or a subclass per event because IEvent already takes an int type, so every call site keeps working unchanged.

The values must stay numerically identical, or replay and the other flows will stop receiving their sticky events. Every poster and subscriber has to move together. That covers the Baidu replay fragment, both device-detail fragments, the fence and login fragments, and probably more that I still need to go through. A test should post an event of the named type and confirm the replay fragment picks up imei, name and point.